Request and result codes in the "my" screens are bare numbers like 50601, 20701, 50101 and 51001, scattered through startActivityForResult, setResult and onActivityResult calls. It is hard to tell which screen a code belongs to or which pairs must match, and a typo or reused value silently breaks navigation. These codes should have readable names that are defined once and shared.

In the trends screen, the item click opens B7_SingleTrend with request 50601. onActivityResult treats result 20701 as "trend deleted" and removes it from the adapter. Any other result updates the trend in place, and both branches read data. loadToMyFrament also sets 50601 as this screen's own result. The same number does two jobs, and 20701 only makes sense if you know the single-trend screen sends it. Other screens do the same thing: E1 uses 50101 both as a result and as the request code for I2, and E4 uses 50401 both ways. The root problem is that these integers carry meaning only by convention.

I'll put named constants in a shared class, SkipCode, in com.fenvino.utils. Each name says who uses it and how, for example E6_REQ_B7, E6_RES_1 and B7_RES_1. Then the caller and callee both point at one definition. Splitting request and result names also breaks apart the places where one number served two purposes. The values must stay the same as the current literals, or any launcher that still compares against old numbers, like the fragment reading E6's result, will stop matching. Every other file in the group needs the same swap, and the single-trend screen must set B7_RES_1. A test should check that deleting a trend still removes it and that editing still updates it. The null-data case on plain back is unchanged, and it still needs a look.